The shareholding screen no longer fits the project's current APIs. It starts its data request through an old launcher helper that needs the view model, its scope, a bare numeric argument and a trailing null. Its generic view lookups give no type, so the compiler cannot infer one. Other screen code also cannot reach the fragment's view model or its log tag. I want this fragment to build again and to start the shareholding request through the view model. The view model and a tag accessor should be visible to other code, matching the cash flow screen.

Today the fragment binds its layout by hand. It walks through the child views and records `missingId` at each step so a missing view can be reported. The shareholding fetch goes through `CoroutineLauncher.launch(viewModel, viewModel.scope, ShareHoldingRequest(..., "en", null), 2)`. The request writes into a fresh `MutableLiveData`, which is then observed with the activity as owner. The launcher call carries an unexplained `2`, and the request a null last argument. Two lookups, for `idNoDataExist` and `serverErrorView`, call the generic `ViewUtils.findChildViewById` with no cast and no type argument. The others are cast to `CardView?` or `RecyclerView?`. With nothing to infer from, these two calls probably don't compile.

For the launch, I'll call `viewModel.launch(block = ShareHoldingRequest(...))` and import `kotlinx.coroutines.launch`. I need to check that this resolves to the launch the view model offers and takes the request as its block. I'd rather not keep the old helper alive, because its magic number and explicit scope are what make the call hard to read. The request is now built with four arguments: live data, activity, security id and language. I need to confirm `ShareHoldingRequest` has a constructor of that shape. The `stockData?.securityID?.let` guard stays, so nothing launches without an id.

For the two untyped lookups, I'll pass `<View>` explicitly rather than add casts. Both are only null-checked and then handed to `ContainerBinding.bind` or `u92.b`, so plain `View` is enough. The nested null checks and the `missingId` bookkeeping stay as they are.

I'll also drop `private` from `viewModel` and add a public `TAG` getter over the private `tag`. This matches what `CashFlowFragment` does, so other code that drives these screens can reach both in the same way. I should check callers that may be waiting on the new visibility.

A test should check that opening the screen with a security id launches exactly one shareholding request. Its result should reach the observed live data. With no security id, no request should be made. Binding a layout that lacks `idNoDataExist` or `serverErrorView` should still fail and name that id.